The dashboard screen attaches a fresh observer to the main view model's UI state every time its Compose content recomposes. These observers pile up until the view is destroyed, so each UI state update fires the handler many times over. The screen should register exactly one observer per view, still tied to the view lifecycle.

Inside `setContent`, the call to `mainViewModel.uiState.observe(viewLifecycleOwner) { ... }` sits directly in the composable body. Composition re-runs that body whenever `dashboardState` or `dashboardPush` changes, or for any other reason Compose decides to recompose. Each run adds another LiveData observer that invokes `DashboardFragmentOnCreateViewLambda1(this@DashboardFragment)`. Because every observer is bound to `viewLifecycleOwner`, they are only cleared when the view is destroyed. Until then they accumulate, and each emission runs the handler once per stacked observer.

I'll move the registration into a `DisposableEffect(Unit)` so it runs once, when this content first enters composition. I'll leave `onDispose` empty because the `viewLifecycleOwner` binding already removes the observer when the view dies. One edge case: if the composition leaves and re-enters while the view is still alive, a second observer would be added next to the first. I should check whether that can happen here. Calling `observeAsState` could be an alternative, but that would change when the handler runs, so I'm keeping the existing callback as it is. A test should pin down that one `uiState` emission invokes the handler exactly once, even after several recompositions.